The congruence strategy classes, such as Opt_1_0, Present_1_0 and Options_1_0, hold the input term's annotations in a local named anno_1. That name suggests a numbered series that does not exist. Each class holds exactly one such list. The local should get a plain, descriptive name so these classes are easier to read and maintain. Behaviour must stay exactly the same.

In $Opt_1_0, the strategy checks that the term is an APPL whose constructor is identical to Main._consOpt_1. It then takes subterm 0 into t1 and stores the annotations in anno_1. It invokes s_0_0 on t1, and on success it rebuilds the Opt application around the result. The new term is annotated through Term.checkListAnnos with the stored list. Only one annotation list is ever captured, so the "_1" suffix carries no meaning. I'll rename the local to annos in the declaration, the assignment and the annotateTerm call. Nothing else changes: control flow, the push/pop pairing and the failure path all stay as they are.

The same pattern appears in the sibling classes: Present, Options, Priorities, Positive, PlaceHolder, NonTransitive, Parenthetical, Numeric and probably others. I'll apply the same rename across all of them so they stay uniform. No new test logic is needed. The existing tests should still pass, and they should confirm that annotations on the input survive onto the rebuilt term after a successful s_0_0.